Debug logging goes through several differently named LogUtils methods for the same purpose: some call sites use `d`, others `log` or `info`. Error logging is just as inconsistent. Readers can't tell whether these names behave differently, and each redundant entry point has to be maintained separately. The goal is one debug-level name and one error-level name used everywhere. This screen should log through the shared debug call while keeping its tags, messages and behaviour, including the config success and failure paths and the language request.

In this activity, a broadcast receiver checks two actions separately, "GetComereaSucceed" and "GetComereaERROR". Each branch writes a debug line under the tag "mzs" through `LogUtils.d` and then calls `onConfigSuccess()` or `onConfigError()`. The method that shows `loadingDialog` sets `CKghApp.languageChanged` to true and assigns `AppConfig.language = selectedLanguage`. It then logs under the same tag and through the same `d` method. These three calls are this file's share of a wider cleanup. Elsewhere, `log`, `info` and `d` calls are moving to `LogUtils.debug`, and `error` calls are moving to `LogUtils.e`.

I could keep `d` as a thin alias so this file needn't change. That would leave exactly the spread of names the cleanup is meant to remove. So I'm switching the three calls to `debug` and leaving the tag and the escaped message strings exactly as they are. The receiver keeps its two independent `if` checks, and the success and error callbacks fire in the same order as before.

The one real risk is if `debug` filters differently from `d`, for example through the test-mode switch set by `LogUtils.setTestMode`. That would change what appears in logcat, though not the app's behaviour. I still need to read `LogUtils` to confirm the two share the same gating. I also need to check that `d` has no other callers before it is dropped. A test should confirm the project compiles with no references to the old names left. It should also check that both broadcast actions still reach `onConfigSuccess` and `onConfigError`.